The printed container list marks the "out" column backwards. Containers that are delivered (c_out set to 1) show as not out, and containers still in stock show as out. The report should flag exactly the delivered containers so users can tell at a glance which barrels are away at customers.

In ContainerListeDrucken, every ContainerItem in the list becomes a row through modell.addItem. The last argument is the out flag, and it is computed as getOut() == 0. The comment above it says the same thing, that out is true only when getOut() returns 0. So a container stored with c_out = 1, meaning it has been delivered, prints as not out, and the other containers print inverted too. The fix is to make the flag getOut() != 0 and to rewrite the comment so it says out means delivered. I use != 0 rather than == 1 so that any nonzero value also counts as out. The null-to-empty-string handling for last address, filling and date stays as it is.

A test should use two containers, one with c_out 1 and one with c_out 0. The report should mark only the first as out. The fixture should also link container '0042' to a delivery note and check that its last address still appears.